The FAQ section of the subscription screen misuses components. The "FAQs" heading, each question and each expanded answer are built with a button component even though they are plain, non-interactive text. Colours come from colour-scheme accessors with unclear names. The expand icon beside each question is also given an odd width. The section should render its labels as ordinary text, use standard Material colour roles, and keep each question row laid out and toggling as it does now. This makes the screen behave correctly and be easier to maintain.

Right now FaqList and FaqItem call AuthButton for three things: the bold 16.sp "FAQs" title, faq.question, and faq.answer at 12.sp with 0.8 alpha. None of these should act like a button. The row itself already toggles `expanded` through its clickable modifier, and so does the IconButton. Colours come from MaterialTheme.colorScheme.q() and p(), whose meaning is unclear from the names. I am doing the same cleanup in the paywall and current-status screens, where q() becomes outline. So here I map the divider colour to outline, keeping its 0.7 alpha, and the text and icon tint to onSurface.

I switch each AuthButton to the Text from app.dialog, which this file already imports, and pass it the same text, fontSize, fontWeight, color and modifier arguments. I still need to check that app.dialog.Text accepts all of those parameters. Once the last use is gone, the AuthButton import can go. The arguments stay as they are, so sizes, alpha and padding should not change.

The IconButton currently uses fillMaxWidth(0.15f). The question text sits before it with fillMaxWidth(0.85f), and the parent is probably a Row. In that case the button's constraint is only the leftover space, so 0.15 of it comes out far too narrow. Plain fillMaxWidth() lets the button take the whole remainder, which matches the intended 85/15 split. A test should check three things: the title, questions and answers expose no button semantics; the answer appears only after tapping either the row or the icon; and the icon keeps a usable touch area at the end of the row.